In the new-workplace dialog, tapping the positive button while the workplace-type spinner has no items crashes the app. When no type is selected, the dialog should simply close without saving anything, so that users don't lose the app over an empty list.

Right now the positive-button onClick logs the selected item and the name, then calls PlaceHandler.saveNew with a sub-place built from getType(_selectWpSpinner.getSelectedItem().toString()). The existing comment already notes that getSelectedItem() is null when the spinner is empty, so the toString() call throws. The log line is fine because string concatenation tolerates null. The dereference inside the save call is what fails.

I'll add an early return when getSelectedItem() is null, before saveNew. No partial or default-typed place gets saved, and the dialog just dismisses. I'm choosing this over picking a fallback type because a guessed type would be worse than no save. I'm leaving the empty-name behaviour alone and updating the comment so it states both facts accurately. A test should open the dialog with an empty spinner, press the positive button, and assert there is no crash and nothing is saved. A second test should check that a normal selection still saves as before.